The Facebook ad type that MainActivity logs comes from an ad-specific manager. That value is now served through the app's general remote configuration. MainActivity should read the ad type from the remote config source so that it uses the same configuration as the rest of the app.

In MainActivity, a delayed Runnable logs the Facebook ad type, calls optimizeResultView.loadMopubAd, and then, if showItems is set, calls showResultIfOptimizing. The log reads the value through AdTypeManager.getInstance(getApplicationContext()).getFbAdType(). The ad type lookup is being consolidated into a remote configuration manager, so this call site should read from RemoteConfigManager.getInstance(getApplicationContext()).getFbAdType() with the same getInstance and getFbAdType shape. I'll change the import from the ads package to the config package. The rest of the Runnable stays as it is.

I'm keeping the same method name rather than adding a new accessor, which keeps this call site a straight swap. It still needs checking that RemoteConfigManager really exposes getFbAdType with a compatible return type. I also need to look for other users of AdTypeManager, such as OptimizeResultView's ad loading, which probably must switch as well. A test should check that the value logged here matches what the remote config manager returns.